The composable slot fields in InventoryComposables have names like itemListFooter and statusDropdownItem. These names do not describe what the slots render, such as an icon or a label, so call sites read misleadingly. For example, the picture's second action button passes something called itemListFooter. The fields should be named for what they show.

Right now the picture box's second icon button, the one at Alignments.secondaryAlignment with action index 1, gets InventoryComposables.itemListFooter as its content. Going by its position and callback, that slot draws the set-default icon, not a list footer. The same naming problem shows up elsewhere: statusDropdownItem feeds the origin dropdown's label, and itemFormFooter feeds the remove button. There are also separate aliases like nameLabel that just point back at itemCardContent. The cause is that the fields in InventoryComposables and ComposableBodies were named after screens rather than after what they render.

I will rename the fields in place. I keep each ComposableBodies id and each integer key exactly as they are, so behaviour does not change. I am not stacking more aliases on top, because that would leave two names for the same slot. Every reference has to move at the same time, so this call site switches to setDefaultIcon, and other users, including ListComposables, still need a look. A test should check that each renamed field still wraps the same body id and key.